The mediation core never creates an LTV provider handler when the SDK starts, so nothing handles the LTV provider's state and nothing reacts to global configuration updates for it. The SDK should keep one handler from startup that follows config changes, so LTV signals, such as the ad-service availability event, are handled reliably.

Right now MediationManager's constructor keeps the settings, the context reference and the pause signal, and builds a MediateEndpointRequester from the app id, the context and the shared executor. There is no LtvProviderHandler anywhere in it, so the code that depends on one, such as the LTV provider receiver reading ltvProviderHandler.allowedByDefault, probably has no single instance it can reach. I'll add a public final ltvProviderHandler field. I'll build it in the constructor the same way as the endpoint requester, with contextRef and ExecutorPool.getExecutor(). Then I'll register it with GlobalConfigManager.addListener so it sees config updates. Doing it in the constructor ties its lifetime to the manager, which is created once at SDK start, so it is registered only once.

LtvProviderHandler has to work as a GlobalConfigManager listener, and I still need to check that it does. I also need to check whether the config can arrive before registration; if it can, the handler may miss the first update. Separately, the receiver's log line should report isAdsEnabled, the new value, instead of the old allowedByDefault. A test should check that building the manager registers the handler exactly once, and that the handler reacts when a config update is delivered.